The shared stop interface, app.push.StopInfo, has had its accessor names changed, and this stop adapter still uses the old names, so it no longer implements the interface and the build fails wherever it is compiled. The adapter needs to match the interface as it is now, while each accessor keeps returning the same underlying value as before: arrival and departure times, time zone offsets, delays, realtime icons, hidden, cancelled and platform-changed flags. The trip details, journey and connection leg adapters are being brought in line with their interfaces in the same way.

This class is a thin adapter. Every method I am touching carries @Override and just returns a field: timeZoneOffsetArrival, departureRealtimeIcon, arrivalApproxDelay, departureRealTime, departureApproxDelay, arrivalHidden, arrivalPlatformChanged, arrivalRealtimeIcon, arrivalRealTime, departureTime, timeZoneOffsetDeparture, arrivalTime, additional, departureHidden, departureCancelled, arrivalCancelled and departurePlatformChanged. Because app.push.StopInfo now declares different method names, each old name other than isAdditional is an @Override with nothing to override, and the class no longer fulfils the contract. I rename each method to the name the interface now uses and leave its body exactly as it is, so the value each slot returns does not move. Keeping the old names next to the new ones as aliases would not help, since the interface no longer declares them.

Two points need care. First, the new names often do not describe the field behind them. getArrivalTrack returns departureRealTime, getStopType returns arrivalTime, and hasPlatform returns arrivalCancelled. I cannot tell from this class whether the interface means those pairings. I keep the field order fixed and check the interface's documentation and its other implementers before I trust the pairing. Second, isAdditional is still a method name, but it now returns departureApproxDelay, while the additional field moves to isFirst. Any caller that reads isAdditional expecting the "additional stop" flag would quietly get a different value. I need to go through the call sites of every renamed accessor, especially isAdditional, instead of assuming the compiler will catch them.

The methods between the hunks are not part of this rename and probably still match. The static factories that JourneyDetails calls, departureStop and arrivalStop, keep their names. A test should build a stop whose fields all hold distinct values and assert that each interface accessor returns its own field. That locks the mapping in place, including the isAdditional and isFirst swap.